The filter screen components still expose a method that injects into a generic PresenterBinder. In the generated component it only casts its argument to the concrete view, and it fails at runtime when that cast does not hold. The filter screens should stop depending on this method and be injected through their own typed views.

Each filter configurator's Dagger component, FiltersListScreenComponent among them, declares an inject method taking a PresenterBinder next to requestInjection() and the typed BindableScreenComponent contract. In the generated FiltersScreenComponent, that override just casts the binder to FiltersActivityView and delegates. So it adds nothing over typed injection, and the cast throws ClassCastException whenever a different PresenterBinder is passed. Keeping the method also keeps the unnamed.PresenterBinder import in every configurator.

I could make the cast safer instead. Dropping the method is simpler, because the typed path through BindableScreenComponent already covers injection. The same removal has to happen in every filter configurator: list, root, colors, shops, brands, multi-choice and range. Their generated components then stop overriding inject(PresenterBinder). Callers of inject(PresenterBinder) still need a check. A test should confirm each filter screen still builds its component and gets its dependencies through requestInjection() and typed injection.